Several SELECT shapes in the Salesforce driver need fixing or pinning down. Three-table inner joins should return the right combined rows. With IsJoinSupport set to false, a join should fail with "Join queries are not supported." instead of running. SELECT * over an inner query must keep the inner WHERE. A null bound into an IN (?, ?, ?) list should be dropped, not matched. Related: CONCATs of the same columns in different order stay distinct, and a WHERE holding the word 'limit' must not upset CreateSchema.

The select tests cover single joins, query paging and prepared statements with scalar parameters. They do not cover a join across three tables, the IsJoinSupport setting, a star projection over a subquery, or a null inside an IN list. These are the places where the query translation probably goes wrong. A second join may be folded in incorrectly. The join flag may be ignored. The outer star may replace the inner query and lose its filter. A null parameter may turn into a literal that matches nothing or fails in SOQL. The fixes live in the parser and query builder, and I still need to trace each path there.

For each case I want a test that states the outcome, not the internal form. The three-table join should return "Acme Corporation|Smith|Archer" and "Acme Corporation|Doe|Archer" when filtered on both the account name and the owner's last name. Without the filter, joining Contact and Attachment should give four rows. The join-support case turns the property off, expects an SQLException with exactly "Join queries are not supported.", and turns it back on in a finally block so later tests still run with joins. The subquery case should return only "Globex Energy". For the IN list, I bind a null with setNull plus "Energy" and "Technology", order by Name, and expect "Globex Energy" and "Initech". The null should be left out rather than breaking the whole predicate.

Some nearby cases probably share a root cause, so they belong in the same work. Two CONCATs over the same columns in swapped order must keep separate values, which points at how expressions are keyed. A nested aggregate such as MAX(CALENDAR_YEAR(CreatedDate)) must come through whole as the fields string. CreateSchema on a query whose WHERE contains 'limit' should still write the attribute definitions into the .rsd file.